After a banner is hidden and then shown again, it stays blank because the ad view is never resumed. The banner popup also copies window layout flags into its system UI visibility, which can break the app's fullscreen or immersive look. Shown banners should display ads and match the app's UI state.

Today the popup path takes getWindow().getAttributes().flags and passes it to setSystemUiVisibility on the popup content. Those are window layout flags, not system UI visibility bits, so the popup gets a meaningless mix of bits. The right source is the decor view's current getSystemUiVisibility(). That way the popup copies whatever fullscreen or immersive state the activity has set.

Separately, hideBanner probably pauses the banner view. The show path reshows the popup and calls requestBannerAD, but it never resumes the view, so a hidden-then-shown banner stays paused and shows nothing. I want to resume it in the show path, after showAtLocation and before the new request, so the show undoes what the hide did. I don't want to put it in requestBannerAD, because that would tie resuming to requesting and not to visibility. AdView and NativeExpressAdView have no shared type here that offers resume, so each needs its own instanceof check. Resuming a banner that was never paused should probably be harmless, but that needs a look. The test should remove a banner, show it again with showBannerRelative, let the looper idle, and check that the banner displays an ad again, for example through a non-zero background colour.